When I scan a sheet's code, the area of the camera frame that gets read does not line up with the crop box drawn on screen. It is shifted vertically by about the height of the status bar. On a device with a visible status bar, the code can fall partly outside the region actually decoded. The region read from the frame should match where the crop view sits inside the preview's container, whatever the status bar height is, so scanning works where the user is told to aim.

In `CaptureActivity`, `getStatusBarHeight` looks up the internal dimension class by reflection with `Class.forName("com.android.internal.R.dimen")`. That name uses a dot for a nested class, and the JVM does not resolve nested classes that way, so the lookup throws. The method starts with `statusBarHeight` at 0 and wraps the work in a try, so it probably returns 0 every time. The crop rectangle computed from the crop view's on-screen position then presumably never has the status bar offset taken out. The result is that `cropRect.top` is too large by the status bar height, scaled into frame coordinates.

The smallest fix is to use the binary name `com.android.internal.R$dimen`, so the existing reflective read of `status_bar_height` actually succeeds. I could rewrite the method to use `getResources().getIdentifier` instead, or derive the offset from the container's own window location. But correcting the class name repairs the code path that is already there without changing how the rectangle is built.

The test has to reproduce a real status bar, or a zero offset would pass by accident. In the Robolectric setup I give the decor view top padding equal to the system `status_bar_height` dimension, then drive a preview frame through. After that I compare `cropRect.top`, read by reflection, to the crop view's window y minus the container's window y. I scale that difference by preview width over container height, which probably reflects the portrait rotation of the camera frame. This pins the crop to the container's coordinates rather than to raw window coordinates. The existing check that the sheet activity starts should still hold.